In the messages test, the "replies to me" screen checks the like action by searching the first reply row for a view whose text is exactly "点赞" and tapping it. That ties the test to the label text and makes it brittle. The test should tap the row's like control directly, so it keeps checking the praise request and the "已点赞" state.

Right now MessagesTest has a private recursive helper, findText. It walks the first reply item's view tree and returns the first TextView whose text equals "点赞". The test taps that view and then expects a setPostCommentPraise request with comment_id cm1. If the label is not a plain TextView with exactly that string, or the tap listener sits on a parent container, the helper returns null or the wrong view. The tap then fails or does nothing.

Other tests in this suite already look up item views by resource name, for example the "vote" and "match" ids resolved through getResources().getIdentifier(). I'll do the same here and tap first.findViewById for the "favorite" id, resolved with replies.getPackageName(). This assumes the reply item layout names its like control "favorite", which I should confirm in the layout. With that lookup, findText has no callers left, so I delete it rather than move it into Ui. The test should still pin down the praise request's comment_id and wait, with the 5000 ms timeout, for "已点赞" to appear in row 0.